Changing the video scale mode in playback settings does not build or work: the scale mode listener refers to a player settings builder type and mask field that do not match what the settings value class provides. Choosing a new scale mode should save it and show the confirmation toast.

When the chosen mode differs from the current one, the listener copies the settings with toBuilder(), sets scaleMode, and sets bit 8 in the builder's mask so build() accepts the value. It then stores the result through settingsRef and shows a toast. The code names the builder PlayerSettingsValue.Builder and the mask setFields. The settings value class exposes its builder as PlayerSettingsBuilder, with an initBits mask that build() checks against all four bits (0b1111). So these references point at nothing.

I will keep direct field assignment with the bit 8 OR instead of adding a fluent scaleMode setter like the isUdpxyEnabled one. That keeps this listener the same as the scale mode code in SettingsPlaybackFragment, which gets the same fix. The bit must still be set, or build() rejects the incomplete value. Re-selecting the current mode still writes nothing. A test should check that a new mode is persisted without build() failing, and that re-selecting the current mode leaves the stored settings untouched.